When the IM app type flag is on and the anchor, not an audience member, triggers an action that returns an IM message, mirroring that message into the Tencent group fails. The anchor has no entered-room result. The message should reach the group of the live stream the anchor started.

In the presenter's callback, when the response carries an IM message and the "IM_APP_TYPE" preference is true, the code sends the message through WkImClient.sendRoomMsg. It then calls TUIManager.INSTANCE.sendGroupTextMessage with enterRoomResult.GroupId. That field is probably only filled when a viewer enters a room. On the anchor's side it is null, so the group send dereferences null and probably throws. The message never reaches the Tencent group.

I'll keep enterRoomResult's group when it exists, and otherwise use startLiveResult.GroupId, since the anchor's group belongs to the live it started. I'll put a short comment next to the fallback to explain it. I'm assuming startLiveResult is set whenever enterRoomResult is null. If neither is set, it still fails, so I need to check where startLiveResult gets assigned. Tests should cover both roles: an audience member whose group comes from the entered room, and an anchor whose group comes from the started live.